The pad organizer's storage-folder sync calls DocumentFile through opaque one-letter methods and imports PageParameterReader and FileCopier from packages named r2 and v2. That makes it hard to read and probably out of step with the rest of the project. It should use the readable DocumentFile API and the project's current package locations, with the same sync behavior.

Today syncNewFolderWithSAF walks root.l(). It skips any entry where k() is true or h() is null, takes h() as the filename, opens an input stream on j(), and stores j().toString() as the pad's filename. From the way they are used, l, k, h and j map to listFiles, isDirectory, getName and getUri. I want to switch to those names. I'll also move the imports to parser.PageParameterReader and fileutil.FileCopier, which SaveComponent and the other callers are being moved to as well. The alternative would be to keep the odd names and leave a comment explaining them, but that keeps this file on a different surface from its neighbours, and they all need to compile against the same classes.

The behavior has to stay exactly the same. Directories and nameless entries are still skipped, only names ending in SaveComponent.EXTENSION are considered, the pad id still comes from the text before the last dot, a null stream still continues the loop, and the stored filename is still the document URI string. I still need to check the rest of this file and other callers for leftover r2 or v2 references. A test should sync a tree holding a subdirectory, a non-matching file and a valid pad file. It should then assert that exactly one pad is created or updated and that its filename equals the document's URI string.